In the packages section, the layout data for the inner filters container sits in a variable with a generic numbered name, gridData3, which says nothing about what it lays out. It should get a descriptive name so the filter layout code is easier to read and maintain. Behaviour must not change.

The packages section builds a TransComposite called filtersContainer inside filterComposite. It gives it a GridData that fills in both directions and grabs extra horizontal space but not vertical. That GridData is held in gridData3. The name is just a counter and hides what it belongs to. Right below it, the layout is already named filtersContainerLayout, so the obvious choice is filtersContainerData, which matches that convention. I'm not changing any of the GridData arguments. FILL, FILL, true, false all stay, so sizing is identical, and so does the extended ? 4 : 2 column layout that follows.

This is a pure local rename. The only other use of the variable is the setLayoutData call right after it. I still need to check that no later code in the method refers to gridData3, and that no other variable is already called filtersContainerData. A test can't tell the difference, so compiling and a quick visual check of the filters area in both the normal and extended forms is enough.